The competitor service repeats the same "find by id or throw not found" lookup in three places: fetch by id, update and delete. Each copy builds its own not-found error by hand, so the three can drift apart in wording or behaviour. All three should go through one lookup, so that a missing competitor always fails the same way and the rule lives in one place.

Right now `buscarPorId`, the update method (the one that sets the id on the DTO before saving) and `excluir` each call `repository.findById(id)` inline. Each one throws a new `ConcorrenteException` with `EValidacao.RECURSO_NAO_ENCONTRADO` and "Concorrente". The logic is identical, just copied. I want all three to call `buscarEntidadePorId(id)` instead. Since nothing else is changing, that method probably already exists in this class. I still need to check that it throws exactly the same exception, code and label. Otherwise this small cleanup would quietly change the error callers see.

Behaviour around each call stays the same. The update path still throws away the loaded entity, because it only checks that the id exists, and that happens before `repository.save` runs. `excluir` still passes the loaded entity to `repository.delete`. The existing comments on those two methods stay correct as they are.

Tests should cover each of the three methods with an unknown id. Each should raise `ConcorrenteException` with `RECURSO_NAO_ENCONTRADO`. For update, `save` must never be called. For delete, `delete` must never be called. Happy-path tests should keep passing unchanged.